The export loops in HRLogExportTask wrap each field value in a redundant (Object) cast before appending it to the StringBuilder. The cast adds noise, and this cleanup is needed so the code reads clearly. Exported output must stay exactly the same.

In both export loops, the one that pages with an offset and the one that walks a single result set, each field of a DynamicObject is appended to a StringBuilder followed by SPLIT_CHAR. The value from dynObject.get(field.trim()) is cast to Object first. That cast is probably redundant. If get returns Object, StringBuilder.append(Object) is picked either way, so dropping the cast leaves behaviour unchanged: null still prints as "null" and other values go through String.valueOf.

The one thing I must check is the declared return type of DynamicObject.get. If it is generic, or inferred to something like String or CharSequence, overload resolution could pick a different append. For a String, append(String) also prints null as "null", so output would match. I'll still confirm that before removing the cast. Nothing else in the file needs to change. A test that exports rows containing null and non-string values should show byte-identical output before and after.